The test helper that counts table rows accepts only a single string, so every filter value (year 2019, season 1, village 101 and so on) is typed straight into the SQL text. Filtered row counts should take their values as bound parameters instead of being concatenated into the query. This keeps the assertions readable and consistent with normal database practice.

Today `rows(String table)` prefixes "select count(*) from " to whatever it gets and runs it through `rawQuery` with null selection args. Callers tuck a whole where clause into that string, with numbers like 2019 written in directly. It works, but values and SQL are mixed. The download test, which probably calls a `rows` helper like this one, writes quoted 'Y' flags inline, which makes that worse. I want the helper to take the table plus an optional condition with "?" placeholders, and the values as varargs. Those values go to `rawQuery` as its selection args.

I am using varargs and not a separate condition parameter. That way the unconditional calls like `rows("District_Master")` and the emptiness loop keep compiling unchanged, because an empty array is passed as the args. Android's `rawQuery` accepts an empty array when there are no placeholders. Values are strings, so "2019" binds as text. SQLite's column affinity should still compare it correctly against integer columns, but that is worth confirming by the counts still matching. I will convert each filtered assertion here, and the similar ones in the download test, to placeholders with the same expected numbers.